The VIP detail screen no longer compiles: the class now declares two companion objects, one named `Launcher` holding `start` and an unnamed one holding the default-state constant. Kotlin allows only one companion per class. The screen must build again, with `start` and the constant still reachable from Kotlin and Java callers.

`ActivityVipDetail` has `companion object Launcher` with `start(activity)` and, near the bottom, a second unnamed `companion object` with `const val DEFAULT_STATE = 0`, commented as read by Java suppliers that hand out the screen's binding or factory. Kotlin rejects two companions, so the class fails to compile. I could rename the second block to an ordinary nested object, but Java would then read the constant through a nested class, and existing references to `ActivityVipDetail.DEFAULT_STATE` would break. Moving the constant and its comment into `Launcher` keeps one companion. A `const val` in a companion is still emitted as a static field on the outer class, so that Java access path stays the same, and the value stays 0.

Java code that reaches companion members through `ActivityVipDetail.Companion` probably needs to change to `Launcher`. That still needs a look. A test or build check should confirm the file compiles, that Java reads of `ActivityVipDetail.DEFAULT_STATE` give 0, and that `ActivityVipDetail.start` still works from Kotlin.